The bottom navigation menu view still relies on an in-house view-support helper to read layout direction, and it counts visible items through an unclearly named menu accessor. Move it onto the standard AndroidX support APIs so the code reads clearly and the project-specific view-support helper can eventually go away, with no change to measuring or RTL layout behaviour.

Right now onMeasure gets the visible item count from menu.l().size(), a method whose name says nothing about what it returns. The code treats it as the visible-items list, and MenuBuilder exposes that list publicly as getVisibleItems(). In onLayout, the RTL branch asks ViewSupport.Impl.getLayoutDirection(this) whether to place the first child against the right edge. Both are indirections. ViewCompat from androidx.core already gives a layout-direction query that works across API levels, and the class already depends on androidx through MenuBuilder. So I'll switch to ViewCompat.getLayoutDirection and getVisibleItems(), and drop the viewsupport import.

I'm not rewriting the helper itself or calling View.getLayoutDirection directly, because ViewCompat keeps the existing compatibility behaviour. Other callers of ViewSupport may still exist, so I need to check them before deleting the helper. A test should confirm that in RTL the first visible child sits at the right edge and later ones step left, and in LTR they go left to right. It should also check that hidden menu items don't count toward visibleCount when widths are measured.